The auth and startup response handlers test for success against a bare 200, and other code uses bare numbers for platform flags. Readers have to know what these numbers mean. They should be replaced with named constants so each check explains itself, with no change in behavior.

In VerifyEmailCallback, invoke casts the status to an int and compares it to the literal 200. Only when it matches does it parse the "data" object and build a Member. The same bare 200 appears in the other auth callbacks and handlers and in the startup response code. The splash screen also tests flags against 2 and opens preferences with mode 0. None of this is wrong, but the meaning depends on a reader recognizing the numbers. I'll use HttpURLConnection.HTTP_OK, which equals 200, so the comparison keeps the same result for every status. That is better than adding a local constant, because it needs only an import and is the standard name.

The success branch and every other path stay exactly as they are. The one thing to watch is the import, so the file still compiles. A test should pass 200 and confirm the Member-building branch runs, then pass a non-200 status such as 201 and confirm it is skipped, just as it is now.